Several Robolectric test classes each carry their own private helper for counting how often a message appears in the log for a tag, or how often the game received a host call. The copies drift and duplicate imports. The shared test host should offer this counting, and a bounded wait on any condition rather than only on one log line, so tests can wait for counts and other states without writing their own polling loops.

Today TestHost offers hostCalls(), logs(tag) and awaitLog(tag, message). awaitLog idles the main looper, checks whether logs(tag) contains the message, and sleeps 50 ms, for up to 100 rounds. Meanwhile AppLovinAdManagerTest keeps a private count(tag, message) built on Collections.frequency, and InAppUpdateHelperTest and NativeFullScreenAdsTest each keep their own countCalls or count over the host calls. I'll move these into TestHost as count(tag, message) and countCalls(call), the latter counting under MainActivity.HOST_TAG, which is the tag hostCalls() already reads. Then I'll drop the private copies and the Collections and List imports they no longer need.

For waiting, I'd rather not add one await method per kind of check. So I'll pull the loop out into await(BooleanSupplier) with the same bound, looper idle and sleep as before, and have awaitLog call it. That way awaitLog keeps its behaviour, and a test can wait on something like a count reaching a value. The existing tests still need to pass with the exact counts they already assert, which shows the shared helpers match the private ones.